When a user changes their profile photo in the person screen, the picture picker opens its gallery without any image engine configured. This means the grid thumbnails, folder covers and previews probably don't load the way they should. The picker should show images using the same Glide styles the rest of the app already uses, so that choosing and cropping an avatar works and looks consistent.

ImageLoader today is only a set of static Glide shortcuts. defaultWith gives a plain image, headWith a circle-cropped avatar, and cornerWith and bgWith are the rounded and background variants. PersonActivity builds a PictureSelector gallery with crop enabled but never calls imageEngine, so the picker has no app-supplied way to draw its images. I could write a separate engine class, but ImageLoader already holds every Glide style I need. The simplest fit is to have ImageLoader implement ImageEngine and forward to its own static helpers. loadImage maps to defaultWith, the folder cover to cornerWith, and the grid cell to bgWith. Then PersonActivity passes a new ImageLoader() to imageEngine.

The long-image overload of loadImage receives a SubsamplingScaleImageView and an OnImageCompleteCallback. For now I send it to defaultWith on the plain ImageView and leave the long view and the callback unused. Very tall images may therefore preview less well, and the callback never fires; I should check whether the picker waits on it. A manual check should confirm that the grid, the folder list and the preview all show images, and that picking and cropping still returns a path to onActivityResult.